The G.711 decoding routines in SoftG711 are cluttered with int casts on values that are already ints, in both the A-law and mu-law loops. The clutter makes the bit manipulation harder to read and review. I want those casts gone while every one of the 256 input codes, in both laws, still decodes to exactly the same sample as it does today.

In the A-law loop, X is XORed with 0x55, masked to IX, and split into IExp and Mant. Mant gets adjusted, shifted left by IExp - 1 when IExp > 1, and the sign comes from X > 127. The mu-law loop reads X as the sample masked with 0xFF, complements it into MU, then takes Seg from the three bits above the low nibble and UReg from the low nibble. It builds Res, subtracts 0x84, and negates when X < 128. Nearly every one of these steps wraps an int expression in an int cast. That includes (int)Mant << (IExp - 1), where the cast only binds to Mant anyway. The locals are probably all declared int, so the casts are pure noise. I need to confirm those declarations before I drop anything.

I am only removing casts that are no-ops. I keep the conversion of Samples[I], because that one probably narrows or widens the input type and the 0xFF mask depends on it. Arithmetic shifts on the complemented MU still work, because the 0x07 and 0x0F masks discard the upper bits. A test should decode all 256 codes for each law and compare the results against a table captured before the edit.